When rebinding a vehicle over Bluetooth through the non-"0" path, if reading the IMEI or the custom "code" value fails, the flow just stops silently: the bottom sheet dialog stays open and the rest of the app is never told the bind ended, so the user is stuck on a spinner. Failures here should close the dialog and send the same completion event (tag 132) the other failure branch already sends. Separately, the bind screen can crash with a null pointer when the dialog or the looked-up Bluetooth device is missing. It should not.

Right now the non-"0" branch sets `bindSuccCarMac` and then chains two observers. First `gpsGetIMEI()` runs, and its observer then calls `gpsCustomDataGet("code")`. Only then is the bind-again request built. In both observers, a response that fails `isCommonOK()` simply returns. The comment even says so: a non-OK response ends the chain without a message or a dismiss. That leaves `bottomSheetDialogDelegatePopup` showing, and nobody posts `BaseEvent(132)`. Whatever listens for 132 probably treats it as the signal to leave or reset the bind flow, so the user waits forever.

Elsewhere in the same listener, the else branch already handles failure by calling `bottomSheetDialogDelegatePopup.dismiss()` and posting `new BaseEvent(132)`. I'll copy that exact pattern into both early returns, and update the comment to match. I won't add a toast or some other signal, because reusing the same event keeps downstream handling consistent. It also keeps the return, so the second read is never attempted after the first fails.

That else branch calls `dismiss()` without a null check. The popup field may not be assigned on every path into these callbacks, so I'm guarding it with a null check there and in the two new spots. In `toUpdateCarInfo`, the log line calls `getDevice().getName()` before the existing `getDevice() != null` check. That means a MAC with no matching Bluetooth device crashes in a log statement. I'll make the log print null in that case, and the existing guard then skips the saves as before.

An edge case: these observers are attached with `getActivity()` as owner, and a fresh observer is added on each call. If the flow runs twice, both could fire and post 132 twice. That still needs a look, but it is outside this fix. Also, `response1.getData().replaceAll(...)` assumes non-null data on success, and I'm leaving that as is. For testing, I'd mock `connectionViewModel` so `gpsGetIMEI` returns a non-OK response. The test should check that dismiss is called once, that 132 is posted, and that `gpsCustomDataGet` is never invoked. A second case lets the IMEI succeed and the code read fail, and checks that `v3Imei` is set, the dialog is dismissed, 132 is posted, and no bind request is made. Both cases should also run with a null popup to confirm there's no crash, and `toUpdateCarInfo` should be run with an unknown MAC.